The pinyin utility carries a first-letter conversion and an internal flag-driven helper that the app probably no longer uses, as part of a wider cleanup of unused code. Only full, lowercase, tone-free pinyin conversion should remain, with unchanged results, so the utility stays small and easy to read.

Right now getPingYin and getFirstSpell both delegate to a private convert(input, firstOnly). For each character, convert asks for pinyin readings. If there are any, it appends either the first reading or only that reading's first letter. Otherwise it appends the character unchanged. A null input returns an empty string. The firstOnly flag exists only to serve getFirstSpell. If nothing calls getFirstSpell, the flag and the extra layer are dead weight.

I'll fold convert into getPingYin, always append pinyins[0], and drop getFirstSpell. I'll also turn the Javadoc into a short line comment to match the cleanup elsewhere. Keeping a boolean parameter for a single caller isn't worth it. The null-to-empty behaviour, pass-through of non-Chinese characters, and taking the first reading for polyphonic characters all stay the same.

Before deleting getFirstSpell, I still need to search for callers. The contact list's letters field is probably filled from getPingYin's output rather than from the first-letter method, but I should confirm that. A test should pin down that "张三a" gives "zhangsana" and that null gives "".